Layout metrics used by the task panels (content offsets, insets, scrollbar width) can only be reached through the nested path under UiMetrics, so every panel writes the long qualified form. The line-style panel in the chart axis package, like the effect, number-format and series-options panels, should use these metrics as their own standalone type in the ui package and import that directly. This makes the metrics easier to find and reuse and decouples panels from UiMetrics. Panel sizes, scrollbar handling and collapse behaviour must stay exactly as they are now.

Right now LineStyleTaskPanel imports ui.UiMetrics and reaches every layout value through UiMetrics.LayoutMetrics. In initComponents it takes contentX and contentY as the origin of contentPanel. In doLayout it shrinks scrollPane by insetX and insetY. It sets the collapsed height to contentY plus SizeConstants.metric13 when alignToggle is not selected. It takes scrollbarWidth off _pinx when _psh is greater than or equal to contentPanel's height. In updateLayout it subtracts scrollbarWidth from the content width to get _pw. The metrics are moving out of UiMetrics into a top-level ui.LayoutMetrics, so each of these qualified references has to lose the UiMetrics prefix, and the import has to change to the new type.

One option is to keep the nested class and import ui.UiMetrics.LayoutMetrics, which would shorten the call sites the same way. I'm not doing that, because the aim is for the metrics to stand alone rather than stay tied to UiMetrics. A static import of the individual fields would hide where contentX or scrollbarWidth come from in arithmetic-heavy layout code. Writing LayoutMetrics.field keeps that visible.

The main risk is field naming. This panel uses scrollbarWidth with a lowercase b, and insetX/insetY. EffectTaskPanel, NumberFormatPanel2 and SeriesOptionsPanel use scrollBarWidth, horizontalInset/verticalInset, horizontalMargin, spacing, leftMargin and topMargin. I keep each panel's field names exactly as they are. I still need to check that the new LayoutMetrics declares every one of these names with the same values it had under UiMetrics. If it doesn't, this file either won't compile or, worse, will pick up a different value. I also need to search the whole project for any remaining UiMetrics.LayoutMetrics references, including panels beyond the three I already know about, and decide whether UiMetrics keeps anything else.

Behaviour should not change at all, so a test should pin it down by geometry. With the same panel size, scrollPane should be contentPanel's size minus insetX and insetY. When the toggle is collapsed, the content height should be contentY plus metric13. When the toggle is expanded and the content is at least as tall as the viewport, the preferred width should drop by exactly scrollbarWidth. When the content is shorter, the preferred width should be left unchanged. alignToggle's bounds should span the content width minus scrollbarWidth at origin 0,0. Comparing these numbers before and after the move shows that no metric value drifted.